The lyric search screen decides whether to search online by a check that does not match the "allow mobile data" switch in Settings. Tapping search without Wi‑Fi can show the Wi‑Fi dialog when it should search, or the reverse. Without Wi‑Fi, the screen should refuse only when mobile data is off in Settings, the same rule the tabs, playlist menu and lyric loader follow.

Right now `LyricSearchClickListener.onClick` shows `page.wifiDialog` when `!AlsongUtils.isWifiRequired(page) && !hasWifi`. Read literally, that blocks the search exactly when Wi‑Fi is *not* required, which is backwards. The other screens each use their own gate: `isMobileDataConnected` in the tab bar, `isLoggedIn` in the playlist menu, and `isServerReachable` in `LyricLoader`. None of them reads the Settings switch that `networkButton` reflects. I'm moving all of them to one `AlsongUtils.isMobileDataAllowed` helper, the same call the settings fragment will use for its toggle in place of `isNetworkEnabled`. So the rule becomes: without Wi‑Fi, show the dialog only when mobile data is not allowed. One shared helper keeps the screens consistent, and it keeps the UI switch and the actual behaviour from drifting apart again. Patching each call site's logic separately would not do that.

While I'm here, I'm calling the page helpers by clearer names. `hideKeyboard` replaces `prepareSearch`, and `encodeQuery` replaces `normalizeQuery`, so those have to be renamed on `AlsongSearchLyricPage` and at every caller. The comments that still say "normalizeQuery" and "normalized" should be updated to match. The cache should still store the text exactly as typed before encoding, and the empty-input toast should still depend on both encoded fields being empty. A test should cover three cases. With no Wi‑Fi and mobile data off, the dialog shows and no search starts. With mobile data on and no Wi‑Fi, the search goes ahead. With both fields blank, the toast shows.